The logged-in user's record on the phone is not handled reliably. Saving the same user again fails instead of overwriting the earlier row. The "current user" lookup returns whichever row the database gives first, not the most recent one. The full list comes back in no defined order. Email and mobile checks can crash when the email is null. After a successful login, the user should be stored in `login_user_table` with the username and an empty password.

The generated DAO implementation inserts with INSERT OR ABORT, so re-saving a user whose `login_user_id` already exists aborts. `getAllLoginUser` runs a bare `SELECT * from login_user_table` with no ordering. `getLoginUser` runs the same unordered query behind a single-row LiveData, so it hands back whatever row happens to come first, which is not necessarily the latest login. The Kotlin `LoginUserDao` already asks for REPLACE, but its queries still point at `signup_table` with `id`, `userName` and `email`. The `LoginUser` entity also still declares `signup_table` and those old column names. The implementation has drifted from its sources. The fix is to point the entity and the DAO at `login_user_table` and its `login_user_*` columns, including an explicit column name on the id. Then the implementation follows: REPLACE on insert, ascending id for the list, and descending id with LIMIT 1 for the current user.

I also need to guard `isValidEmail` and `isValidMobile` against a null email before they run the regex and `Pattern.matches`. The login code that fills in the password probably still needs a look, so that it stores an empty one. The database version and migration for the renamed table probably need a check too. A test should log in, then open the database file read-only and confirm one row in `login_user_table` with username "supplier1" and an empty password.